In AppRunner, the `js` and `link` commands each carry their own copy of the loop that finds the WebView in the topmost window that has one, including the "no WebView shown" failure. The duplication makes the two commands likely to drift apart, and it makes further WebView-driven commands harder to add. Both commands should find the WebView the same way through shared logic, with their behaviour unchanged.

Right now `js` and `link` each take `roots()` and walk it from the last index down to 0. They stop at the first root where `webView(...)` returns non-null, and throw IllegalStateException("no WebView shown") if none does. The two copies match, so this is duplication and not a bug. I want one private helper that does the lookup and returns the WebView. `js` and `link` then each start with a call to it. I'm keeping the iteration order, the early stop on the first match, and the exact exception type and message. Scripts or tests that rely on that failure text, or on the topmost window winning when several windows hold WebViews, should see no difference.

I'm not passing the roots list in as a parameter, and I'm not building a more general "find view of type" utility. The only callers need the same topmost-shown WebView. A no-argument helper keeps each call site to a single line. Nothing outside this class needs to change. A useful test drives `js` and `link` with no WebView shown and expects the same exception message, then drives them with two stacked windows holding WebViews and expects the top one to be used.